Receivers built on ListeningReceiver keep their queued listeners untyped, so every subclass has to cast each entry when it dispatches. A wrong listener could be queued and fail only at broadcast time. The listener type should be checked at compile time, with no casts in the dispatch code.

Today ListeningReceiver holds its queued items in an untyped collection named pending. LocaleChangedReceiver loops over it on ACTION_LOCALE_CHANGED and casts each item to LocaleChangedListener before calling onLocaleChanged. UserUnlockReceiverHolder does the same with FeatureDiscoveryHandler on ACTION_USER_PRESENT. Nothing stops a caller from queuing an object of the wrong type, and that mistake would only show up as a ClassCastException inside onReceive. I'm making the base class generic over the listener type and exposing the collection as a typed listeners. Then subclasses declare their type once in the supertype, and the loops call the callback directly. I'm not keeping per-subclass checked casts, because that only moves the failure around instead of preventing it.

Anything else that extends ListeningReceiver, and any code that reads pending, needs a look and a type argument. UserUnlockReceiverHolder should keep iterating over a copy via toList(), since a handler may dequeue itself during the callback. Tests should check that only the matching action reaches listeners, and that a null intent or another action is ignored.